The user domain class in com.lorlator.appl.user is called User3, a name that says nothing and shows up in imports, signatures and static calls across auth, catalog, cart, reporting and transaction code. Callers should refer to it by a plain name, User, so the code reads clearly and stays consistent.

In ReportDataQuery, when filterUser is not null, the code loads the user with User3.load(ctx, conn, filterUser). It then builds a UserName from the first, middle and last names and passes that with getUserId() to a SessionMatcher. The logic is fine. Only the type name is the problem: User3 is a leftover numbered name. Here I change just the import and the local variable's type and static call to User, and leave the null check and the matcher construction as they are.

This has to happen across the whole codebase at once, because any file still importing User3 will fail to compile. That includes LoginAdapter.afterLogin, AuthHandler implementations, UserAccount.loadProfile, comparators, predicates and Optional<User> in AbstractTransactionContext. I also need to check that no existing class already named User collides with an import in any of those packages. I don't add a deprecated User3 alias, since that would keep the confusing name alive. No new behavioural test is needed. A full compile, plus the existing report and session-matching tests running unchanged, should confirm the rename.